The shared bottom-sheet base class now exposes draggability as a property rather than a function. SupportAnyTasksBottomSheet still overrides and calls the old function, so it no longer compiles. Bring it in line so the sheet builds and stays non-draggable on tablets.

Right now SupportAnyTasksBottomSheet overrides isDraggable() as a function that returns false. In onCreateDialog, inside the tablet branch, it feeds isDraggable() into bottomSheetDialog.behavior.isDraggable, next to the expanded state, skipCollapsed and the peek height. The base class has probably switched to an overridable isDraggable property. Sibling sheets like ChatSettingBottomSheet, SelectTextBottomSheet and the summary sheets are being moved to that property, so this override no longer matches anything.

I'll override the property with a getter that returns false, which is the form ChatSettingBottomSheet and SelectTextBottomSheet use. The summary sheets use a plain initializer instead; either works for a constant. The call site reads the property instead of calling the function. Behaviour is meant to stay the same. A test should check that on a tablet the dialog's behavior ends up expanded, skips the collapsed state and is not draggable. I'd still want to confirm what the base class does with isDraggable on non-tablets.